In the settings profile screen, and in the related ability-showing screens, several framework values are written as bare numbers: a result code of -1, a key code of 4, a toast duration of 1 and a camera facing of 0. Comments then have to explain what each number means. The code should say what it means directly, so that readers and reviewers don't have to decode magic numbers, and behaviour must stay exactly the same.

In SettingMineActivity, a successful avatar upload with a non-empty path puts "imagepath" into an Intent and calls setResult(-1, intent). onKeyDown checks keyCode == 4 to clear Bimp.tempSelectBitmap. Both places carry comments explaining that -1 is RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. Those numbers are correct, but they are opaque, and the comments can drift away from the code. The framework already names these values, so I'll use RESULT_OK (inherited through BaseActivity, probably from Activity) and KeyEvent.KEYCODE_BACK, which is already imported for the onKeyDown signature. Then I'll trim the comments to the parts that still add something: the non-empty-path condition, the "imagepath" key that SettingActivity reads, and the note that the back key clears the shared selection just like the top-bar back button.

Defining local constants would only duplicate what Android provides. The same cleanup applies elsewhere. ShowAbilityActivity compares resultCode against -1 and passes 1 as the toast duration. ShowAbilityPublishActivity passes 0 to setCameraFacing, which needs Camera.CameraInfo.CAMERA_FACING_BACK and a new import. A test only needs to confirm that behaviour is unchanged: the back key still clears the selection, and the caller still receives RESULT_OK with "imagepath".